On the home screen, location updates from the background location service keep reaching the screen after its view is gone. Each time the view is rebuilt, for example after navigating away and back, another listener is added. One fix can then be counted several times in the route's location list, and the route distance grows too much. Separately, when a new route starts, the record of where the last landmark was saved still holds the previous route's value, so the new route's first landmark is judged against a point from another trip. Both should be per-view and per-route.

Today initiateBroadcastHandler registers an anonymous BroadcastReceiver with LocalBroadcastManager for BackgroundLocationService.ACTION_LOCATION_BROADCAST. Nothing keeps a reference to it, so nothing can ever unregister it. On every broadcast with a non-null location it appends the fix to locationList without checking whether the fragment is attached. Only the tracking-point row and the redraw wait for isAdded() and a non-null mainActivity. The existing comment even says fixes are added while the fragment is detached. If initiateBroadcastHandler runs again when the view is rebuilt, which is probably the case, each old receiver keeps running next to the new one. locationList then gets duplicate entries, and the distance goes up with them. The old receivers also hold the fragment in memory.

My fix is to keep the receiver in a field, locationReceiver, assigned at the point of registration, and to unregister it in onDestroyView before calling super. Tying it to the view lifecycle matches how it is used, since it redraws the map line, and registration follows view creation. A second approach would be a guard inside onReceive. That would stop the writes, but the receivers would still pile up. I also rewrite the comment so it no longer says fixes arrive while detached. MapsActivity gets the same treatment from onCreate to onDestroy, and SplashActivity clears its delayed handler. Some edge cases still need a look. If onDestroyView can run before initiateBroadcastHandler, locationReceiver is null. mainActivity might also be null at that moment.

Second problem: lastLocation, which is where the last landmark was saved, is never cleared when a route starts. The start path already clears landmarkRealmArrayList, routeSourceLatLng and routeDestLatLng, so I also set lastLocation to null there. After that, the first landmark of the new route is probably judged fresh and not against the old route's point. I still need to check the landmark-saving code to be sure it treats a null lastLocation as "no landmark yet".

Tests should check three things. First, after destroying and recreating the view, one broadcast adds exactly one entry to locationList. Second, after onDestroyView, broadcasts no longer touch the fragment. Third, starting a second route leaves lastLocation null until that route saves its first landmark.